The create-virtual-card screen no longer builds against the shared composables after their parameters were renamed. The slide animation wrapper around each step and the amount-and-crypto step still use the old parameter names. Separately, the button that returns to the earlier step is labelled "back" when it should read "previous". The screen needs to compile again and show the right label.

Right now CreateVirtualCardContent wraps each of its three steps in SlideAnimated: card type selection, amount and crypto, and fee calculation. It passes the visibility flag from state as isVisible and the direction as back, which comes from showBackWarning. ChooseAmountAndCryptoStepContent receives the shared stepPadding through paddingValues. Those components probably now take visible, reverse and contentPadding instead, so these named arguments no longer resolve. I am keeping the named-argument style rather than switching to positional calls. The load/unload screen calls SlideAnimated positionally, but names guard against a swap between two similar arguments. The values stay the same: the visibility flags, showBackWarning.value and stepPadding.

PrevButton currently shows stringResource(R.string.back). I am changing it to R.string.previous, which probably needs checking to confirm it exists in every locale. I also need to check whether any other caller still passes the old names to these composables. For verification, a build plus a quick UI check are enough. In the UI check, each step should slide in only when its flag is set, the slide should reverse when showBackWarning is on, and the button should say "previous".